View lookups in the app's fragments and instrumentation tests go through an `app.ViewIds` holder instead of the generated `R.id` constants. Every screen and test depends on this extra indirection, and it can silently drift away from the layouts. All view references should use `com.yuanyou.yjw.crudeoilplatform.R` ids directly, with behaviour unchanged.

Today, AppStartTest finds the home banner progress bar, the main tab segment and the main view pager through `ViewIds.pb_homeBannerLoad`, `ViewIds.qts_mainTab` and `ViewIds.vp_mainTabFragments`. MainFragment, SignUpFragment, NewsContentFragment, BlogFragment2, SquareTest, MineTest and VideosTest do the same for their own ids. The layouts already produce `R.id` constants with these names, and several of these files already import `com.yuanyou.yjw.crudeoilplatform.R` for drawables. So the holder only adds indirection. Going straight to `R.id` is simpler than keeping the holder in sync with the layouts.

The swap is mechanical. In each file I replace `ViewIds.x` with `R.id.x` and drop the `app.ViewIds` import where there is one. Files that don't import R yet, such as this test and SignUpFragment, need the import added. Further unshown call sites probably exist, so I need to search the whole project for remaining `ViewIds` uses before the holder can go. No test logic changes. AppStartTest should still wait for the news flash text and a hidden banner loader, then check that the tab strip shows 首页, 视频, 广场 and 我的. If the tests pass as before, that confirms the ids resolve to the same views.